CoinAnimationView crashes in two situations. One is when the layout it is given has no text view with the expected id. The other is when the coin frame animation fails to load. The view should keep working in these cases instead of throwing a NullPointerException, because a missing view or asset should not take the app down.

The constructor looks up textView and imageView with findViewById and then calls textView.setVisibility(View.GONE) without checking for null. If the layout lacks that id, it throws right away, before canAnimate() is consulted. Later, in the runnable that swaps in the frame animation, the code calls frameDrawable.start(). The comment there assumes startAnimations always set frameDrawable whenever both views exist. But startAnimations can fail to load the drawable and leave it null, so start() throws.

I'll guard each dereference with a null check at its own site rather than reworking how the fields are set up. The hide call only runs when textView exists. setImageDrawable still receives frameDrawable even when it is null, which just clears the image, and start() runs only for a non-null drawable. I'll update the comment to say the null case exists. Tests should build the view with a layout missing the text view, and should force a load failure, then check that neither path throws.